The goods-picture test on the add-goods screen picks only one picture, passed as a bare content address that points at nothing, and it only counts grid cells. It never checks that a picture is actually shown, and it never covers picking several pictures at once, which the picker allows. The oil-card delete screen is not checked for showing the brand's card picture either. I want the tests to hand back real picture files, cover a two-picture pick, and confirm that every picked picture and the card picture really appear. Counting cells alone can hide broken image loading.

Right now `categoriesAndAddingGoodsPictures` clicks the add cell and takes the started-for-result intent. It replies with an `Intent` whose data is `content://media/external/images/1`, then asserts that the grid holds 2 items, the picture and the add cell. That assertion passes as long as the adapter appends an entry. Nothing looks at whether the cell's `ImageView` ever gets a drawable. Under Robolectric that content address probably resolves to no bytes, so the picture could silently fail to load and the test would still pass. The delete-oil-card part of an earlier test is similar. It checks the title "中石化加油卡" and moves on, without checking the card image.

For believable input I want real files. I'll add a small static helper, `picture(name)`, that writes an 8×8 ARGB_8888 bitmap as PNG into the application's cache directory and returns `Uri.fromFile` for it. The decoder then has something real to read. Writing to the cache dir needs no permissions and keeps the files out of the way. Because the helper throws `IOException`, the test method has to declare `throws Exception`. I'll put the helper next to `frame()` so the small utilities stay together.

To cover multi-select, the reply carries a `ClipData`. That is how a picker that allows several images returns them, instead of a single `setData`. I build it with the MIME type "image/png" and the first item, then `addItem` the second. The expected count becomes 3: two pictures plus the add cell. Then, for each of the first two rows, I take child 0 of the row as a `ViewGroup`, cast it to `ImageView`, and wait until its drawable is non-null. I use `StandIn.waitUntil` rather than a single `frame()` because image loading is probably asynchronous and may take more than one looper pass. The cast assumes the cell layout's first child is the image. I still need to check the grid item layout to confirm it, or the test will fail on a layout detail rather than a real problem.

On the delete-oil-card screen I add the same kind of wait on `R.id.card`'s drawable, right after the title check and before clicking `fl_set_default`. The brand picture should then be loaded before the rest of the flow runs. If it never arrives, `waitUntil` should fail rather than hang, though I should check how it handles a timeout.

One edge to keep in mind: this version no longer exercises the single `setData` reply. If the screen's result handling reads only clip data, or only data, the other path goes untested. I should look at the activity's `onActivityResult` to see whether it handles both. The test should pin down three things: a two-item clip produces exactly two picture cells before the add cell, each of those cells ends up with a drawable, and the oil card image loads on the delete screen.